Checkout now describes how a user pays with its own payment-type classes rather than the old CheckoutBillerType variants, and picks each biller by the payment type it serves. The Play Billing biller still expects the old native variant, so it cannot run for Play purchases.

Today NativeBiller casts data.paymentType to CheckoutBillerType.TypeNative? in both purchase and connect. The nullable cast lets a null type through, and any other non-null type throws ClassCastException. Billers are now found by a registry keyed on the PaymentType class: GooglePlayPaymentType goes to Play Billing, RazorPayPaymentType to Razorpay, and OpenIntentPaymentType to a UPI intent. So when the registry hands this biller a GooglePlayPaymentType, the old cast fails. I could map new types back to the old variants. But the registry keys on the new classes, and the Razorpay path in PaymentBiller is moving to RazorPayPaymentType. So I cast to GooglePlayPaymentType? directly and keep the cast nullable, so a null type still passes as before.

The Razorpay cast changes in the same way. The UPI intent biller probably needs the same check. A test should show that connect with a GooglePlayPaymentType gets past the cast, and that a null payment type is still accepted. It should also show that the registry, given a Play payment type, returns this biller and fails with IllegalStateException when the type has no biller.